The driver screen takes its spacer heights, paddings and row gaps from a constants holder named for elevation. None of these values are elevations: they are plain layout spacing, such as the horizontal screen padding, the bottom inset and the small, medium, large and tiny gaps. The misleading name makes people think these numbers control shadows or depth, and it invites misuse. Please give the holder a name that says these are padding and spacing values, and update every use on this screen. The rendered layout must look exactly the same.

This screen's content lambda imports dimens.ElevationDimens and reads several fields from it. HORIZONTAL and BOTTOM_INSET go into the outer padding of the scrolling column, together with SMALL. MEDIUM, SMALL and LARGE set Spacer heights between titles, body text and buttons. SMALL also sets the SpacedAligned arrangement of a row, and TINY sizes the spacer in front of an optional icon and under a header. Every one of these is a dp gap or padding. Nothing here touches shadow or tonal elevation, so the class name describes the wrong thing.

That mismatch is the whole problem. A reader who sees ElevationDimens.SMALL passed to SizeKt.height has to stop and check that it really is a spacing value. Someone adding real elevation later might put a shadow depth into the same holder, or reuse a spacing constant as an elevation. The same misnaming appears in other modules. An app.theme holder and a theme holder with their own fields are being renamed alongside this one, the app.theme one to Paddings and the theme one to Gaps. The cleanup is meant to be consistent across the codebase, not a one-off.

For this file I point the references at dimens.Paddings and keep every field name: HORIZONTAL, SMALL, MEDIUM, LARGE, TINY, BOTTOM_INSET. I considered folding these constants into dimens.Spacing, which is already imported here. But Spacing holds values like ICON_SIZE, which is a size and not a gap, and merging would mean choosing new field names and checking for collisions. I also considered leaving the old class as a forwarding alias. Java has no type alias, and keeping two names for the same numbers would cause exactly the confusion I'm removing. A straight rename of the holder, with fields and values untouched, keeps the change mechanical and easy to review.

The main thing to watch is that nothing changes apart from the name. Every call site passes the same field into the same argument position. That includes the nested PaddingKt.padding calls with their mask arguments 2 and 5, and the local floats f2, f3 and large, which are just copies of SMALL and LARGE. The conditional spacers also stay as they are: the one guarded by str != null and the one guarded by imageVector != null. Those branches only change which holder they read from. I also need to confirm that dimens.Paddings exists in the same package and declares all six fields with identical values. That part of the work is outside this file, and it probably means renaming the class declaration itself.

Other things still need a look. I have to find every remaining importer of dimens.ElevationDimens so no reference to the old name is left and the build keeps compiling. I also want to check that nobody relies on the holder's name via reflection or string lookups; that seems unlikely, but I need to confirm it. The sibling renames in app.theme and theme are separate classes in different packages. I must not cross-wire them, so this file keeps importing from the dimens package and does not switch to app.theme.Paddings or theme.Gaps.

Testing needs to show that the layout is identical. A compile of the module catches any missed reference. Beyond that, a screenshot or layout test of the driver screen would be best. It should cover both the null and non-null subtitle, the optional icon path and the earnings row. Measured spacer heights and paddings should match what they were before the rename. A unit check that the new holder's fields equal the expected dp values would also pin the numbers down against accidental edits during the move.